The routed entity column in the order views pulls its value from the order attributes through an opaque accessor named Xc(). Anyone reading or maintaining the column has to guess what that call returns. The column should read the routed entity through a clearly named accessor, with unchanged behaviour.

RoutedEntityColumn reads the routed entity string from order.getAttributes() in two places. Both code paths follow the same pattern: return early with res, then fetch the value, then resolve a DestinationType via OrderRoutedEntityType.fromCode on the attributes' Yc() code, then switch on DestinationTypeCases.byOrdinal. The value comes from Xc(), whose name says nothing about what it returns. I am switching both call sites to a descriptive getRoutedEntity() on the attributes class. That accessor lives in the attributes class, not in this file, so it has to exist there and return exactly what Xc() returns. Any other callers of Xc() probably need the same update. The switch and the early returns stay as they are.

Yc() is just as unclear. I am leaving it alone for now to keep this change narrow, though it is a candidate for the same treatment. Nothing else here changes behaviour. A test should pin down that each destination type still renders the same routed entity text in both code paths. That includes the case where the value is null or empty, because renaming the accessor must not change how missing values are handled.